Several local variable names across the app give no hint of their purpose. In the receipt list filter view model, the number formatter used for the amount filter fields is named `sb`. Other examples include `temp1`, `co`, `c`, `ss`, `burzeltag`, `resourceRuk` and `perfectMat`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ReceiptListFilterViewModel`, the local `sb` is a `DecimalFormat` taken from `DecimalFormat.getInstance()`. It is set to always show the decimal separator and to use exactly two fraction digits. It then formats `amountStart` and `amountEnd` into strings for `amountStartBindable` and `amountEndBindable`. The name `sb` reads like a StringBuilder, which is misleading. I'll call it `amountFormat`, since it formats only the amount bounds. I'm not extracting it into a shared formatter or a property. That would be a structural change, and this pass should be purely a rename. The name must not collide with the members of the settings object, which the nearby comment warns can shadow names. As far as I know, `amountFormat` is not one of them.

The same pass covers the other vague locals. `temp1` and `temp2` in the IBAN check, `co` in the cost ranking adapter, `c`, `ss` and `co` in `fetchTaxRule`, `burzeltag`, `resourceRuk` and `perfectMat` all get descriptive names. Every usage must be updated alongside, including the comment in the scan fragment that refers to the bitmap's variable name. No new tests are needed. The existing behaviour, such as "1,234.50" in an English locale, should still pass unchanged, and a compile confirms no reference was missed.